On the category games screen, a refresh is sometimes handled as if it were the next page, or a next page as if it were a refresh. The "is this a full list" flag the fragment reads is updated only after the load has been started. If the result comes back at once, the fragment sees the old value. The flag must already be correct when any result reaches the observer. The category and ranking view models should also share one null-aware LiveData wrapper instead of two near-identical ones.

Today `CategoryGamesViewModel` calls `repository.loadGames(cid, ...)` and assigns `initialLoad = isRefresh` only after that call returns. `onSuccess` sets `gamesData.value = t`, which dispatches to active observers straight away. If the loader ever calls back synchronously, for example from a cache, the fragment reads `initialLoad` from the previous request. Even when the callback is asynchronous, correctness depends on the thread scheduling working out. The fix is to assign `initialLoad` before the load starts. I would rather not pass the flag inside the emitted value, because the fragment already reads it as a property. The early-return path that clears `cachedGames` runs before this assignment and stays as it is.

At the same time I am moving this file off `NullableLiveData` and onto the shared wrapper that the ranking view model also switches to. That wrapper drops nulls unless it is built with `setAllowNullValue(true)`. `gamesData` keeps null allowed, because a null list means a failed or unstarted load. `emptyState` becomes a plain `Boolean` holder built without the builder, so null writes to it are silently dropped. I still need to check that no caller relies on posting null there.

The public getters `getGamesData` and `getEmptyState` change their return types, so the fragment's observers need their declared types updated too. A test should stub a loader that calls `onSuccess` synchronously and assert that the observer sees `initialLoad == isRefresh`. It should also assert that a null still reaches `gamesData` observers and that setting `emptyState` to null is ignored.